The home screen's rules dialog gets its title, message and button text from raw integer resource IDs passed to getString. These IDs are fragile and unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its strings by named resources so the code stays readable and correct.

In ConfirmDialogClickListener.onClick, the code takes the fragment, checks it is not null, and builds a MessageDialog. It passes three fragment.getString calls with literal integers 2131886661, 2131886662 and 2131886663, plus 0, 0 for the remaining arguments, and shows the dialog on the child fragment manager. Those literals only match the current generated R table. If resources get added or reordered, the dialog could show the wrong text with no compile error. The same three literals appear in the withdraw rule listener, so both probably need the same mapping.

I am importing com.qr.quizking.R and replacing the literals with R.string.rules_title, rules_message and rules_button. The flags, the manager and the dialog type stay the same. I need to confirm these names exist in the project's strings.xml and resolve to the same entries. Otherwise this is just a rename. The check that matters is that the home rules dialog still shows the same title, message and button text as before.